The album list in the user gallery highlights its row using a position field that the gallery activity no longer uses for the chosen album. The highlight has to follow the activity's current selection so the chosen album is the one that is shown as selected.

Right now UserGalleryAdapter compares each row's position against activity.selectedPosition. When it matches, it gives the row's group_layout the gallery_light_blue background and switches the category text to dark. UserGalleryActivity now keeps the chosen album in selectedIndex, which starts at 0 for "All". It also has a darkTheme flag that starts as false. The public gallery classes already read their selection from selectedIndex. So the adapter needs to read the same field, or the highlight will stop tracking the album the user picks. The class comment that names the field also needs updating.

I'm only renaming the field the adapter reads and leaving the highlight colours alone. The row at index 0 is highlighted by default, because selectedIndex starts at 0. A test should check that after selectedIndex changes and the adapter is notified, only the row at that index gets the light blue background and the dark text. It should also cover the default case, where the first row ("All") is highlighted. I still need to check whether anything else in the project refers to selectedPosition.